The close-shop list fragments still build on the old paging contract: the old list-page callback interface, the ItemAdapter adapter type, and the onResumeView hook. Other list screens and their adapters have moved to the current paging and notification API, so these fragments no longer fit it. The close-shop list should refresh its shops on resume and expose its adapter the same way the other list screens do.

CloseShopListFragment implements PagePresenter.PageView together with ListPageCallback. Its getAdapter returns an ItemAdapter<MultiItemEntity>, and it overrides onResumeView to call presenter.loadCloseShops(). In the rest of the list code, the notification side is now NotificationObserver, the paging adapter type is PageAdapter from core.common.rx.mvp.adapter, and the resume hook is onResumeRefresh. CloseShopListAdapter is gaining PageAdapter<MultiItemEntity>, so returning it as that type compiles. I will switch the interface, the import and the getAdapter return type to match. I will rename the override to onResumeRefresh, keep its super call, and keep the loadCloseShops call.

An alternative would be a small shim that keeps ListPageCallback and ItemAdapter alive. That would leave two parallel paging contracts, and the sibling CloseShopCheckListFragment is moving the same way, so a direct switch is cleaner. The NotificationHub import stays as it is. I still need to check that onResumeRefresh is called at the same point in the lifecycle that onResumeView was, or the list could stop reloading when the screen comes back. I also need to check the other callers of the old interface. A test should confirm that resuming the fragment still triggers exactly one loadCloseShops, and that getAdapter returns the CloseShopListAdapter instance.